When the big emoticon detail screen opens without a list in its intent, the recycler gets no adapter. Tapping collect or share before the detail has loaded can crash it. The screen should open with an empty list and ignore taps until the emoticon is loaded.

Right now initView builds BigDetailAdapter only inside mList?.let, so with no list in the intent mAdapter is never assigned. It is then handed to rvEmoji. If mAdapter is a lateinit property, that handoff probably throws right away. If it is nullable, the recycler simply has no adapter, and any later use of it would fail. Either way the screen is fragile. I'd rather always create the adapter, falling back to an empty ArrayList, than guard each later use of mAdapter. That keeps the rest of the code unchanged and lets items arrive later through the same adapter.

The second problem is onClick. Collect, the QQ share and the other actions all read mEmoticonBean, which is a lateinit property filled only after the detail loads. A quick tap before then throws. An early return on an isInitialized check covers every branch at once, instead of repeating the check in each handler. A test should open the screen without a list and tap the buttons before loading, and expect no crash and no action.